ExistingQuestionnaireScreenFactory still takes its runner as the unclearly named A7.f_2. The other screen and router factories are moving to Dagger's dagger.internal.Provider. This factory should take the same provider type so the injection code can wire all of them the same way.

Today ExistingQuestionnaireScreenFactory implements A7.c_2 and holds an A7.f_2 in its runnerProvider field. It takes that type in both the constructor and the static create method. Sibling factories such as DeclarationScreenFactory, ErrorPresenterFactory and NoCheckpointScreenFactory are getting the same switch to dagger.internal.Provider. If this one is left on A7.f_2, the callers that build these factories probably would not compile, or would need a special case just for it. I keep A7.c_2 as the implemented interface, as the sibling factories do, and only change the provider type.

The change is a type swap in three places: the field, the constructor parameter and create. I use the fully qualified name to match the other factories that avoid imports. Still to check: the get() body should work with the new provider, presumably by calling get() on it and passing the result on as the UseCaseRouter2. I also need to find every call site of create. A test should show that create returns a factory whose get() builds the screen from the router the provider returns.